The BralaVo feed wall has no working thread screen. When a user opens a single wall thread, the screen cannot get its view model from the app's component, so nothing shows. Users should be able to open a thread, see it with its comments paged in from the store, post, resend, edit and delete their own comments, like the thread, and edit or delete it, in the same way the other event screens already behave. Without this, conversations on the wall cannot be followed or joined, which leaves the feature half finished for anyone who tries it.

The hand-written component keeps a map of view model classes to lambdas that build each view model from providers. It also keeps a map of fragment classes to injector factories, and for most screens those factories only set `viewModelFactory` on the fragment. The PrivaRio photo screen is a close model. It pulls `schedulerProvider` and a repository, builds a set of use cases, and registers `PhotoFragment` with the plain injector that assigns `viewModelFactory()`. The BralaVo thread screen has neither entry. Its fragment is never injected, and its view model has no way to be built, so opening a thread fails.

I add a view model entry for `BralaVoThreadViewModel`, written like the others. I fetch the scheduler provider once. I take the feed repository from `pollRepositoryProvider`, since the feed wall use cases probably live on that repository. Every feed use case then gets `(feed, schedulers)`: observe, load, like status, post thread, comment paging, post, resend and update comments, edit and delete for both thread and comment, a local comment getter, and the local delete variants for thread, comment and channel. A few dependencies come from elsewhere. `GetUsersUseCase` uses `userRepositoryProvider`, `AttachmentCreateUseCase` uses `domainRepositoryProvider`, and `NotEmptyTextValidationUseCase` takes no arguments. The last argument is the same `feed` object cast to `app.comment.sync.PartnerRepository`. I could add a separate provider for that, but that would risk creating a second repository instance whose state drifts from the first. The cast makes sense only if the poll repository implementation really implements that interface. I still need to confirm that, because if it does not, the screen will throw a ClassCastException the first time it is built.

The order of the constructor arguments has to match the view model's constructor exactly. Several of these parameters share the same shape of use case, and the compiler catches only type mismatches, so I check the order against the constructor signature and not by eye.

For the fragment, I register `BralaVoThreadFragment` next to `PhotoFragment` using the same one-line injector. A dedicated subcomponent builder, like the one the onboarding dialog uses, would only matter if the fragment needed seeded instance state, and it does not. The fragment still needs `viewModelFactory` as a field it can reach, and a navigation route into the screen, and both of those are in other files. Some of the use case classes may be new as well and need to exist there.

A test should build the view model through the factory for `BralaVoThreadViewModel.class`. It should confirm that construction succeeds, which proves the cast and the argument order are right. It should also check that injecting `BralaVoThreadFragment` sets a non-null `viewModelFactory`.